The quiz question screen reads poorly and does not match the other quick-action screens. Its status-bar setup calls ImmersionBar through cryptic one-letter methods. Its click handlers for the list footer and the image view are classes whose names say nothing about handling clicks, such as a "ValueComparator". Please make this screen readable and consistent with its sibling activities, without changing how it behaves.

Right now `onCreate` calls `ImmersionBar.with(this).k(...).e()`. In the sibling activities that pattern stands for setting a dark status-bar font when the app is not in night mode and then initialising. So I'm switching to `statusBarDarkFont(!HabitUtils.isNightMode(...)).init()`, the same as the water, habit, link, read-later and phone-setting activities. I'm keeping the builder chain rather than the local-variable form some siblings use, because the one-liner already reads fine here.

The two throttled click subscriptions are the bigger readability problem. The footer view's 300 ms `throttleFirst` stream goes to a `ValueComparator` with code 13. The image view's stream goes to a `FooterBinder` with code 9, even though it isn't the footer at all. I'm pointing these at `MultiActionListener` and `ActionDispatcher2`, which name their role as click dispatchers. The constructor arguments (activity, view and 13; activity and 9) must stay identical so the same actions fire. I'm also adding a public `DEFAULT_TYPE` of 0, matching the constant the water activity now exposes publicly. Whatever reads it probably lives elsewhere, and that still needs a look.

A test should check three things. The status-bar font is dark in day mode and light in night mode. Tapping the footer and the image still triggers the actions for codes 13 and 9. Rapid repeat taps within 300 ms still collapse to one event.